The lockscreen bridge code no longer builds. The wallpaper data manager now exposes its singleton under the name other callers use (`INSTANCE`), but these call sites still use the old lowercase `instance`. They need to follow the rename so the project compiles again. The behaviour around the empty-list fallback and next-wallpaper lookup should stay the same.

In this bridge class two places reach the lock wallpaper singleton through `LockWallpaperDataManager.instance`. One checks whether `getWallpaperInfoList()` is empty and, if daily recommendation is off, switches it on. The other calls `getNextWallpaperInfo()` and takes `urlLocal` when the result is non-null. Other callers across the project, such as the ad lock code and the ad mixer, are moving to an `INSTANCE` field on these managers. So the lowercase accessor here is what blocks the build.

The fix is only to point both call sites at `LockWallpaperDataManager.INSTANCE`. I could add a lowercase alias on the manager instead, but two spellings for one singleton would only invite drift. The logic around both calls stays untouched, including the null check and the try block around the lookup. I should still search the rest of the project for leftover `.instance` uses of this manager. A test only needs to confirm that the empty list still turns on daily recommendation and that the next wallpaper's local path comes back unchanged.